The cell items in this report module (CRColumnItem and its siblings) do not agree on which font factory and which value-formatting call to use. CRColumnItem takes fonts from a FontFactory in a separate `render` package. Other items use one in a `border` package. Number values go through different ValueFormatter entry points depending on the item and the output path. The same item can therefore get a different font or different number text in text, XLS and URF output than a neighbouring item does. Every item should use the shared `app.border` font helper and one formatting path, so output is consistent across items and export formats.

CRColumnItem imports FontFactory from `render` and calls `create` with name, style and size in three places: the text-export branch, the XLS branch and the URF branch. Its Number handling is split too. The XLS branch calls `ValueFormatter.format` with value, format and column type. The URF branch calls `ValueFormatter.formatValue` with the same three arguments and then stores the result on the item. CRDataItem follows the same pattern. ColumnItem and TextItem use a FontFactory from `border` with `createFont`. TextItem even uses `toNumber` for its XLS Number path. The argument lists are identical everywhere; only the class and method names differ. That is why a formatted number or a font can come out differently depending on which item produced it.

I want one font source and one formatting call. The neighbouring imports already live in `app.border` (BorderPainter, BorderPropsConverter, ValueFormatter), so FontFactory belongs there as well. I will switch every item to `app.border.FontFactory.getFont` and `ValueFormatter.formatByType`. I prefer this to keeping the per-package factories and only aligning this class. Aligning one class would leave the next item free to drift again, and the three formatting names would keep implying three behaviours. The Number-only guard in the XLS branch stays as it is. So does the save-and-restore of the URF font around `drawTextstring`. Only the call targets change.

The edge I need to watch is behaviour, not naming. I still need to check that `formatByType` gives the same result for a Number item in XLS that `format` gave, and the same result in URF that `formatValue` gave, for date-like formats and for null or empty values. TextItem's XLS path previously claimed to hand the sheet a numeric value through `toNumber`, so that item in particular needs a look. The in-place `setValue` of the formatted value in the URF branch is a separate issue that I am not addressing here.

Beyond this file, CRDataItem, ColumnItem and TextItem get the same sweep, and TextItem's `drawBorders` call moves to `drawCellBorders`. The old `render` and `border` FontFactory classes probably become unused and need checking. A test should render a Number item with a fixed format and column type through the XLS and URF paths and assert identical text across item classes. It should also assert that the font set for a given name, style and size matches across text, XLS and URF.